Lint and the IDE flag every explicit cast on findViewById results in our activities as redundant. Since the generic findViewById signature infers the target type from the field, these casts are noise that clutters view setup and hides real warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In CancelAppointmentActivity's onCreate, each view field (territoryRf, appointmentNumber, regionRf, subject, name, phone, timeDataView, apply, cancel) is assigned from findViewById with an explicit cast to PfrfEditText, TextView, TimeDataView or Button. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them and keeping the assignments, IDs and order the same. I am not switching to view binding or a helper lookup method, because that would be a larger refactor than this cleanup calls for.

The risk is the same as before. A wrong view type still fails at runtime with a ClassCastException, now at an implicit cast. Casts are still needed where the result feeds a method argument or a chained call without an assignment target, and a few wrapped assignments in the pension activities probably still carry them. The same sweep goes across the other activities. No behaviour changes, so building and launching this screen to confirm the views still bind is enough of a check.